The chat screen no longer fits the reworked data-list base controller it extends. That controller now takes the type of data it loads, and its overridable hooks and load-listener callback have new names, so the chat screen's current overrides no longer line up and the project does not build. The chat screen needs to match the new contract and be typed to the chat details it loads. Refresh, empty-state and message-list behaviour must stay exactly as they are.

ChatFragment extends the raw NewDataListController and works entirely with Serializable. loadInBackground returns a Serializable, and buildItems, isRefreshable and hasContent each take one and cast it to UserChatDetails. When messages arrive outside a normal load, the fragment rebuilds the item list with addMessagesWithDates and hands the result to loadListener.onDataLoaded. The base controller is now generic over its result type, its hooks have been renamed, and the listener callback is now called onLoaded. So these overrides no longer override anything, and that listener call points at a method that is gone. Other controllers are being moved to the same renamed API in the same sweep, for example the result-changed notification.

I am parameterising the class on UserChatDetails and typing every hook to it, rather than keeping Serializable and casting in each method. That way the compiler checks that the loaded type is what the hooks expect. The casts inside the bodies become redundant but do no harm, so I am leaving them to keep the edit small. The riskiest part is mapping old hooks to new names. I plan to move the isRefreshable body into hasNewData and the hasContent body into isUpdated. The names do not obviously mean the same thing, so I need to confirm each one against how the base controller calls it, or refresh and empty states will silently swap. The null handling in the bodies has to survive unchanged. Per the comments, a read-only computer is never refreshable, a missing state is refreshable, and a null result counts as content. A test should cover a read-only computer, no state loaded, an active and an inactive chat, and a chat with no messages. It should also check that pushed messages still reach the listener.